The practice tests check for sound by reading the audio byte counter once, right after a key touch, or after a fixed pause. If audio reaches AudioTrack a little late, these checks fail at random. They should wait a bounded time for sound, and fail clearly only if none comes.

In PracticeTest, one check reads host.audioBytes right after touching a wrong key. Another runs host.run(300) after pressing a key and then reads the counter. Both depend on sound having been written to AudioTrack within that moment. The sound is probably produced asynchronously by frame drawing, so the timing varies and the test becomes flaky. A longer fixed sleep would only move the race and slow every run. A shared base-class helper that polls is better. It draws 50 ms frames until audioBytes is non-zero, gives up at 2000 ms, and then asserts with a "no sound" message.

I'll replace both PracticeTest checks with that helper. The host.run(300) goes too, since the helper already waits. PlaybackTest and HardwareKeysTest use the same pattern and should switch to the helper as well. The assertEquals(0, host.audioBytes.get()) check made while paused stays a direct read, because it asserts silence. MenuTest's fixed host.run(2500) waits become waitFor("NoteHead", 4000) for the same reason. The tests should still show that a wrong key leaves dueKey unchanged and still makes sound.